The drawing code in RangeSeekBar is cluttered with meaningless casts and no-op arithmetic. Examples are a "+ 0" after the edge-line height calculation, and casts such as "(int) 0" and "(int) (getHeight())" in the thumb bounds. This makes the rendering logic harder to read and review. The goal is to tidy these expressions while keeping the rendered output exactly as it is.

In onDraw, the top 1dp edge line's bottom coordinate is computed as the density-scaled pixel value cast to int, followed by "+ 0". That addition does nothing. In the thumb-drawing code, both the left and right branches pass "(int) 0" and "(int) (getHeight())" to setBounds. getHeight() already returns an int and 0 is an int literal, so these casts are redundant. The "(int) screenCoord" casts are different: screenCoord is probably a float, so those casts stay.

I am only dropping the no-op pieces. Behaviour is unchanged because integer addition of zero and casting an int to int are identities. I am not pulling the repeated density calculation into a helper or caching getDisplayMetrics(). That would be a larger refactor, and the bottom edge line uses a slightly different expression form that I would rather leave alone for now. No other files need touching. There is nothing new to test, though a quick visual check that thumbs and edge lines render as before is worthwhile.